Nothing pins down what happens when an A/B split job's sample variants have been delivered but the main job is still waiting. In that state the job list's context menu should offer Close for the split. Closing should end the main job as failed and leave the delivered variants marked as delivered successfully. If the user reopens the split, Close should be offered again, and closing it a second time must still leave the variants' successful state untouched. Without a regression check, this delivered-then-reopened path could quietly break.

The existing view tests create A/B split jobs through createABSplitJob_prepare and createABSplitJob, then inspect rendered pages, for example the sampling radio button. None of them covers the lifecycle after delivery. The close entry in listPaneContextMenuPanelItems.jsp is keyed by the "closeAbSplitJobInSession-" marker. Which conditions show it, and what closeJob.do and reopenJob.do do to the main and variant jobs, probably depends on their states. That needs a look in the menu JSP and the close and reopen actions, but the intent is clear enough to state as a test.

I'll write one scenario test instead of several small ones, because the interesting part is the sequence: undelivered, then delivered, then closed, reopened and closed again. First it checks that a freshly created split with SAMPLING offers no close item. Then it marks every variant delivered through setDelivered and sets HANDLED_OK in LUIMain's job cache. This stands in for a real delivery run, since driving delivery in a view test would be heavy. Selecting the first variant via explorerNavigation_selectJob makes the split the job in session, so the useJobInSession forms of close and reopen act on it.

The assertions must pin down three things. The close item appears only once the samples are delivered. Closing sets the main job to HANDLED_FAILED while the variant stays HANDLED_OK. After reopen the close item is offered again, and a second close does not overwrite the variant's HANDLED_OK. That last edge case matters because a reopen-then-close path could reset every job in the split rather than just the main job.